Both custom views, CusImgTextView and CusCircle, read their XML attributes by hard-coded positions in their styleable arrays. That breaks silently, handing wrong values to the wrong fields, as soon as the attributes in the declare-styleable are reordered or new ones are inserted. The views should read each attribute by its own identity, so that editing the attribute declarations cannot shift which value lands where.

Right now CusImgTextView's constructor pulls from the TypedArray by raw position. It reads 0 and 1 as image width and height, 2 as the drawable, 4 as text size, 5 as text color, 3 as the text and 6 as the image-text margin. A comment admits these follow the declaration order of R.styleable.CusImgTextView. CusCircle does the same with 0, 1 and 2 for color, radius and text. Nothing ties those numbers to the attribute names. If someone reorders the attrs XML, a color could be read as a dimension, or the drawable slot could point at something else. The BitmapDrawable cast would then throw, or the text would come back null.

The generated R.styleable.<View>_<attr> constants are exactly the positions the build assigns. Using them, for example CusImgTextView_imgWidth and CusCircle_circleColor, keeps the lookup correct whatever the order, and it needs no parsing code of my own. The stale comments about ordering go away. In CusCircle I also swap the literal 0xFFFF0000 for Color.RED, which is the same value, so I should check that Color is imported there. The defaults stay the same: 20dp image, 16dp text, 10dp gap, and a 5dp radius. The drawable still has to be a BitmapDrawable. To test this, inflate each view from XML with every attribute set, then confirm each field holds its own value. Then reorder the attrs declaration, rebuild, and confirm the results don't change.